Pressing a partner tile in the sponsor section of an item card does nothing useful: the sponsor's link never opens. Each tile press should open the sponsor's logo link, leaving the app for web links, and report the click for analytics. That way sponsors actually get their traffic.

Right now ItemCardContent hands the sponsor block straight to PartnerTilesKt.PartnerTileSection and passes onAction through unchanged as the tile-press callback. The section calls that callback with the pressed sponsor itself. That is a raw sponsor object, not an action the rest of the app knows how to handle, so nothing opens. The fix is to wrap the callback. I cast the incoming value to app.sponsor3.Sponsor, build a SponsorClicked carrying the sponsor, and pass that to onAction. The event also gets a context string taken from the lowercased variant name. If the sponsor has a logoLink, I add a DeepLink built from it and openInExternalBrowser. A sponsor without a logoLink still yields the event, just with no link. I convert here rather than inside the partner tile code because this is where the variant is in scope for the analytics context.

A test should launch the app, press partner_tile_item_0_0, and check that the started activity points at the sponsor's web link. The intent may arrive wrapped in a chooser, so the test has to read the inner EXTRA_INTENT when there is one.